The mappers and repositories call runtime helpers from project-local wrappers (RuntimeChecks, CollectionSizes, LambdaBase, VoidResult, NoArgFunction and similar) rather than the Kotlin runtime these classes are built against. They should use the standard Kotlin runtime helpers so the code matches the library everything else links to.

In ShoppingListMapperImpl, toModel begins by calling RuntimeChecks.checkParameterNotNull on shoppingListDbEntity and then reads its id, uuid and name. The same wrapper guards parameters in the sibling mappers, and InventoryRepositoryImpl also uses its throwUninitialized. These classes already follow Kotlin's calling conventions, so the extra layer only duplicates what kotlin.jvm.internal.Intrinsics provides under the same method names. Because the names match, I can swap the import and the class qualifier and leave the parameter name strings and argument order as they are. I won't rewrite the guard as a plain Objects.requireNonNull, because that would change both the exception type and the message.

The rest of the migration goes the same way. LambdaBase becomes Lambda, the no-arg and single-arg function types become Function0 and Function1, and VoidResult becomes Unit. CollectionSizes.sizeOrDefault becomes the version in kotlin.collections. A test should confirm that toModel still throws on a null argument and that the message still names "shoppingListDbEntity". I also still need to check whether any other code refers to RuntimeChecks.